ApiClient does not build: its base HTTP client class and its response mapper are imported from places that probably no longer provide them. It should run on the shared coroutine HTTP client base and use the app's response mapper, like the other API clients.

Today ApiClient extends BaseHttpClient<ApiService> from the coroutinehttp lib and imports ResponseMapper from the mapper package. Neither reference probably resolves any more. The generic base is now CoroutineHttpClient<T>. It builds an HttpConfigBuilder when the object is created, hands it to the abstract initService, and exposes it as launcher and executor. The other clients, such as ApiHolder, pass DaoQueryCallback as their domainMapper because it is the app's snake_case Gson mapper. Rather than rewriting the object's body, I import CoroutineHttpClient as BaseHttpClient and DaoQueryCallback as ResponseMapper. The existing declaration and its uses then compile against the new types, and the change stays within the imports.

I still need to check two things in the body. First, its override has to match initService(builder: HttpConfigBuilder<T>). Second, whatever it passes when it constructs ResponseMapper has to fit DaoQueryCallback's constructor, which ApiHolder calls with a single argument. Setup now runs inside the base constructor, so the service is built as soon as ApiClient is first touched. A test should confirm that ApiClient initialises, that launcher.service is non-null, and that it maps snake_case responses the same way ApiHolder does.